The notification mapping path wraps the URL loader in a project-local ObservableWrapper. Neighbouring notification code is being moved onto RxJava's own callable-backed observable. This mapper should produce the same lazily evaluated, single-value stream through the standard RxJava type, so both paths behave and read the same.

Right now the mapper casts its input to a String URL and builds a new UrlLoader with the dispatcher, 3 and the URL. It wraps that loader in ObservableWrapper and hands the result to ObservableFactory with 1. ObservableWrapper appears to be a hand-rolled observable that runs a callable on subscribe. The message handler is switching its own wrapper around ScheduleNotificationTask to ObservableFromCallable, and its empty case to ObservableEmpty.INSTANCE. So I should replace ObservableWrapper here with ObservableFromCallable and drop the old import. That assumes UrlLoader is, or can serve as, the Callable the constructor expects, which I still need to check. ObservableFromCallable is an internal RxJava class. Going through the public Observable.fromCallable would be cleaner, but ObservableFactory probably expects an observable object passed directly, and the handler already uses the internal class.

Nothing else in the mapper changes. The ClassCastException for non-String input stays, and a fresh loader is still built per call. I still need to confirm whether ObservableWrapper has other users before anyone deletes it. A test should check that subscribing runs the loader exactly once, passes its value on, and surfaces a loader exception as onError.